The pending-confirmation order tab crashes and gets stuck in several situations. If the order-changed broadcast arrives before the tab has loaded, the app crashes. An empty or unparseable server reply crashes any of the tab's requests. A failed pull-to-refresh leaves the spinner running forever. A failed "load more" hides the orders already on screen behind the empty message, and the next scroll skips a page. Refresh should also no longer risk a list/adapter mismatch while it is clearing old orders. Failures should end quietly, keep what the user already sees, and let them try again.

The tab keeps its orders in `AllOrderList`, which feeds `adapterOrderList`. Three request paths fill it: the first load, `onRefreshData`, and the load-more path. The order broadcast receiver calls `onRefreshData(smartRefresh)` with no check. Because this is a `LazyLoadFragment`, the list and probably the views are created only when the tab first becomes visible. A broadcast that arrives earlier reaches `AllOrderList.clear()` on a null list. I'll make the receiver skip the refresh while `AllOrderList` is null. The tab does its own first load when it becomes visible, so skipping is enough. I don't want to create the list eagerly just so the broadcast can use it.

Every callback parses with `new Gson().fromJson(...)` and calls `getCode()` on the result straight away. Gson returns null, not an exception, for an empty body or a literal "null". That affects the order list paths and also the action requests: the `CodeMsgResponse` calls, the `ShopCarNormalCodeResponse` call and the `ApplyServiceResponse` call. Each needs a null check. For the action requests, a plain return is enough. They run after the dialog-dismiss code at the top of the callback, which I assume covers the other early returns too; that still needs a look. For refresh and load-more, a bare return is not enough, because the refresh layout must also be told the attempt failed.

Refresh currently clears the list but does not tell the adapter until the response arrives. In between, the RecyclerView holds positions for items that no longer exist, and a scroll or layout pass can then throw an inconsistency error. I'll notify right after clearing. On the success path with orders, the code adds to the list and notifies inline. I'll route that through `showData()` so refresh fills the list the same way as the other path. I need to confirm that `showData()` appends `response.getOrderList()` and notifies the adapter rather than doing something else. The server-error branch and the failure callback never call `finishRefresh`, so I'll call `finishRefresh(false)` in both, and in the null case.

Load-more has the worse bugs. On an error code or a network failure it shows `rl_empty` with the empty text, which covers orders that are already loaded. It also never ends the footer animation. The page counter was most likely advanced before the request, so a failed page would be skipped on the next attempt. I'll decrement `pageIndex` and call `finishLoadMore(false)` on every failure, including a null response. The empty message will show only when `AllOrderList.isEmpty()`. The wording stays as it is: "暂无待确认订单信息" for the error-code branch and "暂无订单信息" for the failure callback.

There are edge cases. The pageIndex decrement assumes the increment happens before the request; if it happens only on success, the decrement would break paging, so I'll check where it is done. The null-receiver check reads only `AllOrderList`, so I'm assuming the adapter and `smartRefresh` are set up together with it. Refresh's null path does not show the empty view, so a refresh that gets no body leaves the list blank without a message. That is acceptable for now, but worth noting.

Tests should pin down these cases:
- A broadcast sent before the tab is ever shown causes no crash and no request.
- An empty body on every request path returns without an exception.
- A refresh that fails or returns an error code stops the spinner.
- A load-more failure with orders already on screen keeps them visible, ends the footer, and requests the same page number on retry.
- A refresh that empties the list while the user is scrolling does not trigger an adapter inconsistency crash.